The day-difference calculation in DateHelper offsets its millisecond difference by one hour plus a bare literal 1000 before dividing. That unexplained number sits beside MILLIS_PER_HOUR and hides what the offset means. The offset should be expressed in named time units, with the result unchanged.

In the day-difference logic, diffTime is pushed away from zero before the division truncates. Negative differences get 1 * MILLIS_PER_HOUR + 1000 subtracted, and positive ones get the same amount added. The comment explains the purpose: a 23-hour spring day or a 25-hour autumn day still counts as one day. The extra second is deliberate, and the trailing comment insists "+1000 is no error!". Even so, the raw 1000 reads like a stray value next to a named constant. I want it to say what it is: one second.

I'll use MILLIS_PER_SECOND in both branches so the two stay symmetric. This assumes the constant exists in the class and equals 1000, which I still need to check. If it is defined, nothing changes at runtime. The long trailing comments can stay as they are. A test should cover day counts across spring and autumn DST transitions in both directions and confirm the results are the same as before.